Touching the signing helper in the live player package loads the native `playersign-lib` as soon as the class loads. Where that library is missing, even `initAppkey` fails. Signing must work on the JVM, so builds and tests run without the native binary.

Right now `SignUtil` has a static initializer that calls `System.loadLibrary("playersign-lib")`. It also declares `signValue(String[] url_array, int len, String appkey)` as a native method. Because the load happens at class initialization, any first touch of the class fails when the library can't be found. That includes assigning `appkey` or calling `initAppkey`, not only signing. The problem is the load itself, so guarding or catching around it wouldn't help. The signing would still have no implementation behind it.

My plan is to drop the static block and turn `signValue` into an ordinary public static method. It will pass its three arguments straight through to `PlayerSignLib.signValue`, which I still need to check exists with that exact signature. I'm keeping the name, parameters and return type unchanged. That way the internal caller, which passes `srr` and `srr.length` with `appkey`, and any outside callers compile without edits. The `appkey` field and `initAppkey` stay as they are.

A test should load `SignUtil` with no native library present and call `initAppkey` without getting an error. It should also confirm that `signValue` returns exactly what `PlayerSignLib` returns for the same array, length and key.